The result screen's view binding exposes its views under single-letter names: `D` for the deleted-count text, `z` for the banner ad container, and `w` for the result panel. The view IDs use the same letters. This makes the result activity and its tests hard to read and easy to get wrong. Each binding field and ID should have a descriptive name. Behaviour should stay exactly the same.

Today `ReAct` writes the deleted-count message into `binding.D`. It passes `binding.z` to `RestoreAdManager.showBannerAd`, both for the initial "restore_result" placement and for the "restore_fresult" reload in `onAdClosed`. It reveals the result panel by making `binding.w` visible. Those names come straight from the fields of `ResultBinding`, which looks them up with `R.id.D`, `R.id.z` and `R.id.w`. The letters say nothing about what the views are, so the fix has to be at the source. I'm renaming the fields to `tvDeletedCount`, `adContainer` and `layoutResult`, and the IDs to `tv_deleted_count`, `ad_container` and `layout_result`. Adding descriptive accessors on top of the old names would just leave two names for each view.

The rename cuts across several places. The binding class, the activity, `ResultTest`, and the result layout XML, where the `android:id` values probably need renaming too, all have to agree, or `findViewById` returns null. Nothing else changes. The text still comes from the line count minus 3 plus the `item_deleted` string, the ad placements and model stay the same, and the panel is still shown the same way. The existing tests should keep pinning the same things under the new names: the "2 item(s) deleted" text, the banner being replaced inside the ad container after a click, and the result panel going from GONE to VISIBLE. They should also still check that its first and second children open the history detail and the other-app action. I should also look for any other references to the old IDs.